When the server answers with a response that has no body, so reading the status fails, STBasicActivity2 just dismisses the progress dialog and leaves an empty WebView. The user gets no message at all. A failed load should show the same api_error message the user already sees when the network call fails.

In onResponse, STBasicActivity2 dismisses the progress dialog first and then reads response.body().getStatus() inside a try. A non-success response probably comes back with a null body, so that call throws. The catch only calls printStackTrace, so the WebView stays blank and no toast appears. The api_error string is probably what the failure callback already shows, so reusing it keeps the wording the same across both failure paths. That is better than trying to pull the error body or write a new message.

I'll add a Toast with R.string.api_error to the catch. This also covers any other exception thrown in the try. I'll update the comment above the status check so it describes the new behaviour. The sibling activities have the same swallowed-exception pattern and get the same treatment. A test should give the activity a response with a null body and check that the api_error toast appears and the dialog is dismissed.